Restoring the cached user profile and the cached config from shared preferences at app startup no longer works against the current ApiClient. The Java call sites use members that ApiClient does not expose under those names. Startup should again rebuild the signed-in user and profile state from the saved strings.

At startup, App reads the saved user string and the "c_config" string from shared preferences. It parses each one through ApiClient.json, turns the result into a JsonObject with i3.a_2.A, and sets userFlow or hands the config on. These calls go through a method named a on the Json instance and through publishProfileFlows. In ApiClient, json is currently private and the code uses parseToJsonElement, so the Java side cannot reach it under these names. I am exposing json and userFlow with @JvmField and calling parseToJsonElement by name. The config goes to applyConfig rather than publishProfileFlows. I still need to confirm that applyConfig exists in ApiClient and takes a JsonObject.

The other Java callers (ApiPutCall, VersionChecker, UploadRequest) need the same parseToJsonElement switch. The cliente-to-client rename and @JvmName("getToken") on token() may affect other Java callers, which still need a look. The try/catch around each parse stays, so a corrupt cached string still goes to a_2.b. A test should check that a saved user with an "id" key fills userFlow, that a saved user without "id" leaves it null, and that malformed text does not crash startup.